The submit-response handler in CCBondDetailDataListViewActivity is harder to read than it should be. It copies responseData into an extra local just to use it in the background parse. It stores the parse result in a temporary before returning it. It names the parsed article with an opaque abbreviation. This is a readability cleanup only. The handler should parse the same data, show the same dialogs and toasts, and return the same result as it does today.

Right now httpRequestDidFinish copies responseData into a final local called json. The background callback passes json to AppsArticle.toArticle, holds the result in aa, and returns it. The foreground callback then casts obj to AppsArticle, again as aa, and reads getError and getMsg from it. The copy does nothing, because responseData is already declared final in the method signature. The anonymous BackgroundCallback can capture it directly. The temporary in callback() is just noise. aa doesn't say what the value is, and reusing that name in two separate callbacks makes the flow a little harder to follow.

I'll pass responseData straight to toArticle and return the result in one expression. I'll rename the foreground variable to result, and use it for the error code, the showAlert message, and the failure toast. I'm keeping behavior exactly as it is: the null check with its toast, objToInt on getError, code 0 showing the server message in an alert, any other code toasting the message, and the surrounding try/catch. I'm not adding error handling around toArticle in the background; that would be a behavior change, not a cleanup. Nothing outside this method should need to change. A test, if anyone writes one, should check that a response whose error converts to 0 shows the alert, that a nonzero code shows the message as a toast, and that a null parse result shows the failure toast.